The inspiration screen cannot tell whether the user has an active subscription, so it cannot decide when to show the promotion banner. It should follow the user's subscription, the same one the ads provider holds, and show the banner only while it is not active.

Right now InspirationViewModel is built from a StyleRepository and an InspirationRepository only. It knows nothing about the user's subscription, so any screen that uses it has to get subscription state some other way, or go without. The ads provider already exposes subscriptionState as a shared state flow. I want the view model to hand that same flow to the screen, so the banner follows the one source of truth and does not keep its own copy that could drift. I am adding AdsProvider as a constructor parameter and keeping its subscriptionState in a public final appState field. CollectionViewModel is getting the same treatment, which keeps the two screens consistent.

The view model factory has to pass the shared AdsProvider when it builds case 7. Any other place that calls this constructor probably needs a look too. A test should check that appState is the provider's own subscriptionState instance, so a change in the subscription shows up in the banner.